The bank-connection coordinator's fallback submission has been split into an extension function in its own file. That extension needs to apply the API answer and, if the answer only means waiting, start status polling. It cannot do either today, because those helpers and related state are private to the coordinator class. The split-out code, and probably tests in the same module, should be able to reach these pieces. The coordinator's public API for SDK consumers must stay the same.

BankCoordinator keeps its connection machinery private. That covers `handle`, which applies a `BankAnswer<BankStatus>` and returns whether it led somewhere other than waiting, and `startPolling`, which returns early without a verificationId or session token and never runs two loops at once. It also covers `forgetConnection`, which clears the saved return point only when a token exists, and then drops the browser marker, polling and start job. The `pollJob` and `actionJob` handles and the injected `sleep` are private too. `submitFallbackBody` is an extension on BankCoordinator declared in another file, so it only sees non-private members. Its call `if (!handle(answer)) startPolling()` therefore cannot resolve.

I could move the fallback body back into the class, but it was split out to keep the class manageable. Making the members public would expose coordinator internals to SDK consumers. Widening them to `internal` keeps them inside the module, which is the smallest change that lets the extension compile. I'm also opening up `forgetConnection`, `pollJob`, `actionJob` and `sleep`. Extensions and same-module tests will probably need to reset a connection, inspect or cancel running jobs, and swap `sleep` so polling doesn't actually wait. `startJob` is already internal, so this matches it. None of the bodies change, so the guards in `startPolling` and the token check in `forgetConnection` behave as before.

Tests should pin down the fallback flow. A `StepAdvanced` answer completes the step without polling. A waiting answer leaves exactly one poll loop running, even if one was already running. `forgetConnection` leaves the redirect store alone when there is no session token. Tests can drive polling through an injected `sleep` so they don't stall.